The mall job test covers buying a bronze sword and being refused when gold runs short. It never covers the other direction: selling a treasure chest from the bag. A player should be able to open the bag's bronze chest (铜宝箱), press its 钥匙 button and confirm. The chest is then sold to the system, disappears from the bag, and its price is added to the copper in stock. That path is currently unchecked, so a broken sale request would go unnoticed. The journey should show the chest leaving the bag and the 50 copper arriving.

The test buys the sword, confirms it, and then leaves the prop screen by calling prop.finish() directly. It then finishes the mall, returns to the city, taps "treasure" and waits until the bag holds four cells: 加速令, 铜宝箱, 青铜剑, 青铜剑. Calling finish() skips the screen's own close control. I want the journey to go through the UI the way a player does, so I'll click R.id.close instead.

After the bag check I'll add the chest sale. I read the stock's copper first, then click the second cell (the 铜宝箱) and wait for a TreasureChestActivity. Next I click R.id.informBtn and idle the chest's main looper so the confirm dialog exists. Then I press its positive button. I can't assert right away, because the sale runs through the driver. I'll wait with driver.until for two things together: the current activity is the bag again, and the bag has three cells. Only then do I check the names, which should be 加速令, 青铜剑, 青铜剑 with the chest gone and both swords untouched. Finally I check that copper equals the earlier value plus 50, the item table's price, with a zero tolerance. The comment's "(60)" marks the confirm step, and I don't yet know exactly what that number refers to.

The confirm goes through TreasureChestOpenConfirmListener. It builds the request with the chest's id, the TM_TRESURE_CHEST type, the subType as timestamp and a fixed version of 1, and it sets the requester through setUserId. That field needs to be set with setPlayerId instead. The request's field is probably named playerId, and I still need to look at the message definition and the sandbox handler to confirm that is what they read. Without this fix the sale would probably not be credited to the account, so the listener has to change together with the test. I'll leave the fixed version of 1 as it is, since its comment explains it. The class doc also gets a sentence describing the sale.